The "Review selection" button on the guest bulk screen calls the view model method directly instead of going through the view model's shared action entry point. Clicking it should go through that common path, referenced as "reviewGuestBulk", while the review still behaves as it does now: an empty pick is refused, the options are refreshed, a changed options version is refused with 409, and the server's selection is stored on the draft.

Today reviewGuestBulk reads the GuestBulkDraft and returns early if there is none, if the view model is busy or in an uncertain write, or if the draft already has a result or a submission. It then launches an inline task. That task throws a 422 "Choose at least one Guest." tied to the guests field when nothing is picked. It fetches the bulk options and stores them on the draft, and throws 409 "conflict" if the version differs from the one the draft was opened on. Otherwise it calls createBulkSelection with the distinct picked ids and writes the selection into two draft slots. The button calls this method directly.

I will move that body into its own suspendable unit, SelectionUpdateContinuation, and pass it to launchTask with the same false flag. The cast needs an unchecked suppression. The button will call vm.action(7, "reviewGuestBulk"). The early-return guards no longer sit in reviewGuestBulk, so I still need to check that they run either inside the new unit or in action. Tests should cover the 422 on an empty pick, the 409 when the version changed (with the newer options kept on the draft), a successful review that stores the selection, and the button dispatching by that name.